The Vivo ad adapters hand their SDK callbacks to top-level listener classes named like NativeExpressAdapter$1. These names look like compiler-generated anonymous classes, which makes them confusing to read, search for and discuss. Rename each listener to a clear, descriptive name, keeping behaviour unchanged.

Today NativeExpressAdapter.load builds a UnifiedVivoNativeExpressAd and passes it `new NativeExpressAdapter$1(this)`. That is an ordinary package-level class implementing UnifiedVivoNativeExpressAdListener, not an anonymous inner class. The `$1` suffix suggests it is nested, and that hides the field-visibility point the Javadoc on expressAd makes: expressAd is private, so the listener cannot read it, while expressView is readable. The same pattern repeats across SplashAdapter, RewardVideoAdapter, BannerAdapter and InterstitialAdapter. I'm giving each listener a name after its ad type, here NativeExpressAdListener, rather than turning them into real inner classes. That keeps them as separate classes in the package, so the visibility reasoning in the comments still holds.

The constructor arguments stay as they are, for example (this, activity) for the reward listener and (this, container) for the banner one. The static initializer in the listener is moved unchanged. Besides the constructor call in this file, I also need to update the Javadoc comments that mention the old class names. Other references, such as keep rules, probably need a look too. There is no behaviour to pin down beyond checking that the project compiles and that load still registers the listener.